The device screen tests all go through a separate Screens helper in the function.device package to lay out screens, pull list rows, pick the current pager page and switch header tabs. Each test needs an extra import, and switching a header tab always has to be followed by a manual settle() call. These should be ordinary helpers that every screen test gets from ScreenTestBase, so the tests read more simply and that extra step goes away.

Right now each of these test classes already extends ScreenTestBase, which supplies open, tap, settle, shownText and nextStarted. Even so, they import Screens and call static helpers on it: Screens.layout, Screens.rows(screen, id), Screens.page(screen, R.id.viewPager_container) and Screens.head(screen, stringRes). Every Screens.head call is followed by settle(), and every page lookup passes the same viewPager_container id. Because the helpers live outside the base class, they feel like an add-on rather than part of the shared test API.

I plan to move these helpers into ScreenTestBase as inherited methods. Then the tests call layout(screen) and rows(screen, id) without a prefix. page(screen) defaults to viewPager_container. The new name headTab does the tab switch and the settle in one step, and the name also keeps it apart from other head-related names. In TimeAmountDetectionActivityTest this only means dropping the import and the Screens. prefix on two rows calls.

A few things still need a look. Calls like layout(screen) followed by settle() keep their separate settle, because the old layout probably did not settle. rows must still return the ListView, since its items get clicked. Any Screens callers in the files not shown also have to be updated before Screens can be deleted. The tests themselves pin down the behaviour: the same request parameters and the same visible text as before.